Toast calls across the app go through a method whose name, A, says nothing about what it does. In some places even the class is named n_2. Anyone reading a view model or popup cannot tell at a glance that a line just shows a toast message. I want every toast call, starting with the login view model and covering the other view models and popups, to go through the toast library's plainly named ToastUtils.show entry point. The messages shown and when they appear must not change. This matters for readability and for keeping the toast API consistent everywhere.

In LoginViewModel every place that surfaces a message to the user calls ToastUtils.A. That covers the two token requests, the request that only toasts the returned message, the reset flow that sets resetLiveData, and the login data request. In the failure branches a non-zero response first sets the relevant LiveData to null and then toasts body.getMsg(). The throwable handlers also null the LiveData, then toast ErrorMessage.fromThrowable(throwable). The one request with no LiveData just toasts the message in both its success and error consumers. The behaviour is fine. The problem is the name A, which does not say what it does and makes these subscriber blocks harder to scan.

Other classes have the same issue in a worse form. RuleCommonPopup, ScenerySignPopup and CollectViewModel import com.hjq.toast.n_2 and call n_2.A. FindViewModel already uses ToastUtils but still calls A. The fix is to use ToastUtils.show everywhere and switch the n_2 imports to com.hjq.toast.ToastUtils. I'd rather do this than wrap A in a project-level helper. A helper would leave two names for one action, and ToastUtils.show is the toast library's own readable entry point, so callers can use it directly. I keep the call sites exactly where they are, with the same arguments and the same ordering relative to the setValue calls. Only the method changes.

I need to check a few argument types against show's overloads. Most calls pass a String from getMsg(). ScenerySignPopup passes contentEdit.getHint(), which is a CharSequence. The ErrorMessage helpers come in several variants (fromThrowable, getMessage, from), and I'm leaving each caller's choice alone, but their return types need a look too. If show accepts CharSequence, all of these compile unchanged. In CollectViewModel some comments still describe the call as n_2.A. They probably deserve a wording update in a later pass, since the code no longer uses that name.

More files than these use the old names, so I'll search the whole project for remaining n_2 imports and ToastUtils.A calls. Otherwise one module could fail to compile or keep the unclear name. The search should include the rest of FindViewModel's handlers.

The change is meant to be behaviour-neutral, so a test should pin down what users see. For LoginViewModel, on a non-zero code the token, reset or login-data LiveData should end up null and the toasted text should equal getMsg(). On a thrown error the LiveData should again be null and the toast text should be whatever ErrorMessage.fromThrowable returns. The build compiling with no n_2 references left is the other check that matters.